The theme colour repository still works in terms of a JSON node type whose name and accessors (`o_2`, `p`, `e`) say nothing about what they do. The sibling repositories and use cases are moving to Gson's JSON types. This one should use Gson too, so that it stays readable and type-compatible with the colour API it calls.

Today `ThemeColorRepositoryImpl` exposes `Observable<o_2>` from both server getters, and `getMyColorListFromServer` passes on `individualColorApi.getMyColorFromList`. `transformColorList` takes an `o_2` and reads "personal_background" with `p(...)`, then turns it into an array with `e()`. The individual colour repository reads the same key, and it and the use case and notice code are switching to `JsonObject`, `JsonArray` and RxJava's `Func1`/`Action1`. If this class stays on `o_2`, its return types no longer match the API's. I will swap the type one-for-one rather than wrap or convert at the boundary, since a wrapper would just keep the opaque type alive. The body becomes `get("personal_background").getAsJsonArray()`.

Other places need a look. `IndividualColorApiImpl.getMyColorFromList` probably already returns `Observable<JsonObject>`. `themeColorDataMapper.transform` must accept a `JsonArray`. Any callers of this repository that still declare `o_2` have to move as well.

One edge case is a response without "personal_background". `get` then returns null and the call throws. I'm not sure the old accessor behaved the same, so that is worth checking. A test should feed a `JsonObject` holding a "personal_background" array and check that the mapped `ThemeColorData` list matches the entries in order. It should also cover an empty array.